Every API handler calls the shared `enqueue` helper, but each one uses its own names for the callback arguments. One handler uses `forbidden`/`parse`, another `unauthorized`/`errorParser`, a third `authError` or `authFailure`/`apiFailure`, and a fourth `recurringSuccess`/`successError`/`handleErrorResponse`. The helper is moving to a single, common set of argument names. The customer handler's calls must use that set so it keeps compiling and reads the same as the others. What each request reports to its caller must not change.

Every request in the customer handler has the same shape. Each method checks `context.isOnline()` and, if online, builds the call on `lcoCustomerService` and enqueues it with four named lambdas. `success` unwraps `it.data` and passes it on. `forbidden` discards both of its arguments and reports `ApiError.authError()`. `failure` forwards the error as it is. `parse` delegates to `retrofit.parseError`. The method then returns the call so the caller can cancel it. If the device is offline, it reports `ApiError.noInternet()` instead. This holds for the profile, hardware details, services, bills, eCRF creation, profile update, file upload, language map, plan list and the two later plan-related calls.

The need comes from the helper itself. The handlers call it with incompatible argument names, which means the helper's parameter names and the call sites have drifted apart. Alert, download, file upload, report and stat handlers are all being brought onto one vocabulary: `success`, `empty`, `failure` and `parseError`. Once the helper's signature uses those names, the `forbidden =` and `parse =` arguments here no longer resolve, and this file stops compiling. Kotlin named arguments bind by name, so there is no silent fallback.

The least disruptive fix is to rename the arguments at each call site and leave the lambda bodies untouched. `forbidden` becomes `empty` and `parse` becomes `parseError`. `success` and `failure` already match. I could switch to positional arguments, but that hides which lambda fills which slot. That matters because two of the slots take similarly shaped callbacks, and reordering the helper's parameters later would then go unnoticed. I could also add a local wrapper that keeps the old names. That would keep this file as the odd one out, which is exactly what the change is meant to end. The name `empty` for a callback that reports an auth error is unclear next to its body. I keep the body as it is, because this change is about names only. Whether that slot's meaning matches the error it produces still needs a look.

A few edge cases need care. The bills call wraps the single `CustomerBills` into `listOf(it)`. The language map call parses the body through `gson` with a `TypeToken` inside a multi-line success block. I only touch the argument names there, not the parsing. Several calls are written on one line with inconsistent spacing around commas, such as the hardware details and bills calls. The rename has to land on the argument name and not disturb neighbouring text. The existing comments still hold afterwards: a missing `data` skips `success` without calling `error`, and the returned call allows cancellation. The behaviour they describe is unchanged.

Beyond this file, every other caller of `enqueue` has to move to the same names, or the build breaks elsewhere. The alert, download, file upload, report and stat handlers are being updated alongside it. The helper's definition and any remaining handlers probably need the same treatment, and I should search the project for leftover `forbidden =`, `parse =`, `authError =` and similar argument names before calling it done.

A test should show that each public method still routes outcomes the same way. A response with data reaches `success` with the unwrapped value, and for bills that value is a one-element list. The slot now named `empty` produces `ApiError.authError()`. A failure reaches `error` unchanged. Error bodies go through `retrofit.parseError`. When offline, `ApiError.noInternet()` is reported. For the online paths, the test should also check that the returned call is the one that was enqueued.